The wizard test helper taps a step's view with performClick alone, so it passes even when that view is hidden or never laid out on screen. A real user could not tap it. Wizard taps should fail unless the view is actually shown, the same way other test helpers now require it.

Today `WizardTest.tap` looks up the view for the step and id through `step(wizard, step, id)`, asserts that `performClick()` returns true, and then waits. `performClick` fires the listener whether or not the view is visible, has a size, or sits inside a shown parent. So a wizard test can go green on a step whose button is gone or off screen. Across the other tests the helpers are being tightened so taps go through what is actually displayed, for example `MoreRows.shownRow` and `swipeTap`, and so dialogs come from `MoreRows.dialog`.

I want the smallest step here. Before clicking, I call the shown check that `MyProfileTest` exposes as `shown(View)`, so both places share one rule for "visible to a user." That way I don't write a second copy of the check. Only then do I perform the click and the wait. This needs the `MyProfileTest` import. Wizard tests that tap hidden views should now fail, and I'll probably need to fix each of those.